This file no longer builds because the timeline model type it refers to as TimelineFeed is now named TimelineType. It should compile again with its behaviour unchanged. Call sites that apply a media store's local state to an episode should also read more naturally.

The file imports app.timeline.model.TimelineFeed, and the model now lives under the name TimelineType, probably after a rename elsewhere. Every use of TimelineFeed in this file is therefore unresolved. I could rewrite each reference to TimelineType, but that touches many lines for a pure rename. Importing TimelineType with the alias TimelineFeed restores the build with a one-line edit and leaves every call site alone. The cost is that readers see the old name, so a later cleanup could drop the alias. I still need to check that nothing else in the file imports or declares a TimelineFeed that would clash with the alias.

Separately, applying local state currently reads as MediaActionsStateStore.applyLocalState(store, localStates, episode). I'll add a private extension on MediaActionsStateStore that passes `this` as the store and delegates straight through. It adds no logic, so its result must match the direct call. Keeping it private avoids widening the file's API. A test only needs the file to compile and the helper to return the same episode as the direct call.